The thread helpers in the tank game take redundant constructor arguments. The client reader gets the same client twice and keeps a duplicate reference to it. The update timer gets the game twice, and the server poster takes a server it never uses. I want each constructor to take only what it needs, so the code is easier to read and nobody wonders whether the two arguments could differ.

Today tankgameClientReader's constructor takes an owner and a tgClient. The call site passes the same object (this) for both. The constructor stores owner in a private final field, uses it only to set lastTimeFired, and separately stores tgClient in the client field. That gives two references to one object. I can drop the owner parameter and its field, set lastTimeFired on tgClient, and pass this once at the single call site. Collapsing onto the existing client field, not the owner field, keeps whatever run() already does with client unchanged.

The same pattern appears elsewhere, so I'm fixing it together. UpdateTimer ignores its first argument, and I'll rename its field to game. tankgameServerPoster never reads its server parameter. Every caller has to be updated to match. Behaviour should not change: lastTimeFired still starts 2000 ms in the past, and repaint still fires about every 10 ms.